Our interstitial dismiss callback is a class named d_2 that lives in com.google.ads.mediation, a package that belongs to the ads SDK. That makes it look like library code and gives no hint of its purpose. It should sit in our own package under a descriptive name, and every call site should keep behaving as it does now.

This suspend helper waits, dismisses the loading dialog, shows the interstitial, and then attaches d_2(listener, 1, activity) as the full-screen content callback. d_2 switches on its integer kind to decide what to do after dismissal. Kind 2 is the import flow, kind 3 is the dialog flow, and this file uses kind 1 for the saved-files screen. The behavior is fine. The problem is the name and the package, which hide that this is app code. I'm moving the class into app.voice as AdDismissCallback, and while I'm there I'm swapping its pa_2.t call for AppHelpers.startScreen.

I'm leaving the kind-based dispatch as it is. Splitting it into separate callbacks would change behavior and go beyond a rename. The argument order (owner, kind, arg) stays the same, so the fix here is only the import and the constructor name. The other call sites, the import helper and the dialog job, need the same update. Anything else that still references d_2 needs a search before I'm done. A test should check that dismissing the ad at each call site still triggers the same kind-specific action.